On the Explore feed, the card that recommends readers to follow has an add button on each row. Tapping it does not reliably register a follow on the server, or at least nothing checks that it does. Tapping the add button on a recommended reader should make the signed-in user follow that reader, and the server's follow count for the user should go up by exactly one. Users expect this, and a silent failure here goes unnoticed.

The Explore test already covers deleting a news card with deleteImageView, checking the screen, and favouring the "读懂中国社会" article with favourArticle, checking the server. The recommended-readers card is tested nowhere. Its addImageBtn probably either does not call the follow endpoint or calls it with the wrong user, so I have to check the wiring in the app code, and that may need fixing alongside the test. I would rather not hard-code a reader name in the test. Instead I take the first recommend_msg from the discovery endpoint for u2 with skip=0 and limit=20. That way the test follows whatever the server recommends first, and it stays valid if the fixtures change.

The assertion compares follow_count before and after the tap and expects exactly one more. That makes it independent of the starting count, and it catches a double-tap or a duplicate request. I will put a small helper, following, next to the existing static helpers so other tests can reuse it. One edge case: the card has to be scrolled into view first. Another is that the regex takes the first recommend_msg in the response, which assumes the first one belongs to the readers card. I should check that against the discovery response.